When the best-scoring analysis window is the one that ends at the recording's last sample, its reported actual duration (and the end time probably derived from it) comes out wrong. That window should report its real duration, like any window earlier in the recording.

In the best-window search, each candidate runs from startIdx to startIdx + wSamples, and the 7-second pass does the same with sevenSamples. The winner's actualDuration comes from durationSeconds over that index pair. For the last window that fits, the end index probably lands one past the final timestamp. So durationSeconds has no real sample to read there and gives back a wrong value or fails outright. I'll clamp the end index to ts.length - 1 at both call sites, so the duration runs to the last real sample. I could change durationSeconds itself, but it is also called with other ranges, such as 0 to startIdx for windowStart. Clamping where the window end is formed is the narrower change. Windows that end before the last sample are not affected by the clamp.

A test should build a recording where only the final 3-second stretch is still, using q(150, 0, 0.02, 150, 0, 0). It should set analysis.outlier_percentile to 100 so nothing is trimmed. Then it asserts that the 3_second window reports actual_duration 2.98 and time_end 5.98. The 2.98 is the 149 sample intervals of 0.02 s in that stretch.